Tests that extend TransportTestBase wait for async UI results with a helper called awaitTicking, while other waits use plain names such as awaitRequest. The naming is inconsistent and the "ticking" suffix tells a reader little. The wanted outcome is one short await(condition) wait used in every test, so waits read the same across the suite.

Right now the broker dispatch list test, and others such as FindGoodsTest, OfferListTest, WaybillListTest, RouteMapTest and BrokerArrangeDispatchTest, call awaitTicking with a boolean lambda or method reference. They wait until a RecyclerView adapter reports items, a view becomes visible, or an activity finishes. Each condition is polled until it holds. The name shows how the wait works inside, not what the test means, and it sits oddly beside awaitRequest.

I am renaming the call to await at every call site and leaving each condition exactly as it is. That way the test assertions keep their meaning. I am not adding a second alias, because two names for one wait would bring back the inconsistency. The helper itself in TransportTestBase has to change with this, and I still need to check that it keeps the same polling and timeout behaviour. I also need to check that no leftover awaitTicking callers remain in files I have not opened, or the build breaks. CertifiedDriverBarTest calls it with a condition that is always true, so it should return after one pass. No new test is needed: the existing tests passing with their conditions and assertions unchanged shows the rename is correct.